Several shared recipe keys in UtilKey have names ending in an unclear "_EX" suffix (TIME_EX, INPUT_EX, RESULT_EX). Readers of the recipe schemas can't tell what the suffix means. Give them plain, descriptive names so the schema definitions read clearly. Their JSON field names must not change.

UtilKey holds the recipe keys that several schemas share. TIME_EX is an optional long bound to "craftingTime", INPUT_EX is an input item keyed "input", and RESULT_EX is an output item keyed "result". The "_EX" suffix carries no meaning. It sits next to keys like INPUT_INGREDIENT and CATALYST that are named after what they hold. I'll rename the three to CRAFTING_TIME, INPUT and RESULT so they match the JSON fields. The key strings, the component types, defaultOptional and preferred("craftingTime") all stay exactly as they are, so recipe JSON is unaffected.

The rename means every reference has to move with it. CombinationRecipe uses RESULT and INPUT. CompressorRecipe uses RESULT. The shaped and shapeless schemas in KjsEnderCrafterRecipe use CRAFTING_TIME. I still need to search the project for any other uses of the old names. Nothing changes at runtime, so a successful compile plus the existing schema tests should be enough. A quick check that each key still serializes to the same field name would make sure nothing was touched by accident.